In ChartAARentFragment, the year and unit-type handlers hold the numeric code for the selected type in a local named `ncbsm`. The name tells a reader nothing. It should be renamed so the code reads as the type code passed to fetchByTypeAndYear, and behaviour must not change. Clearer naming makes the handlers easier to maintain.

Both onYearSelected and onTypeSelected map the selected type label to a code string. "单间" gives "0", "复式" gives "4", "一房一厅" gives "1", and so on. An unrecognised label gives null. When the code is non-null, each handler calls fetchByTypeAndYear on the ChartActivity. The local that holds this code is called `ncbsm`, an unclear abbreviation, so a reader has to work out from context that it is a type code. I'll rename it to `typeCode` in both handlers.

The mapping could be pulled into a shared helper, since the two `when` blocks appear to duplicate each other. I'm keeping this to a pure rename so the behaviour stays exactly as it is. That includes the null check that skips the fetch for an unknown type, and the `year!!` in onTypeSelected, which throws if year was never set. Nothing outside these two methods refers to the local, so no other code needs to change. A test would check that each known label still passes the same code and year to fetchByTypeAndYear, and that an unknown label makes no call.